When the screen-mirroring stream is stopped and then started again right away, the new start cannot reliably listen on the streaming port, because the old server socket is apparently still holding it. Stopping the stream should fully release the port, so that a quick Stop then Start works every time.

StreamingService listens on a fixed StreamingService.PORT once it is started with a result code and projection data. The failure is probably in teardown: onDestroy either does not close the server socket, or closes it without interrupting the accept loop. The listener then keeps the port, and the next service instance cannot bind it. I want destroy to close the listening socket, end the accept loop, and drop any live client connections, so the port is free once destroy returns. I prefer this to setting SO_REUSEADDR or retrying the bind on start, because those only hide a listener that was never stopped. Whether to keep the reuse flag as well is something I still need to look at.

The test I'm adding uses Robolectric to create and start the service, opens a real socket to 127.0.0.1 on PORT to prove it is listening, destroys the service, and then expects a second connect to throw ConnectException. It repeats this ten times, so a leftover listener from an earlier round, or a slow release, fails the test instead of passing by chance.